Our Robolectric tests leak state into one another. Every test gets a fresh Application, but blankj's utilcode library holds on to the first Application it saw and to the SharedPreferences it opened through SPUtils. A login or consent recorded in one test then shows up in the next, so results depend on test order. Each test needs to start from clean library state under its own Application. This is blocking new suites such as the weather/steps and contacts tests, which log in fresh users.

Right now AppTestBase's @Before method `pointAppAtBackend` only points the ApiUtil base URLs of the four modules at the shared BackendServer. It does nothing about utilcode. `Utils` keeps whatever Application it was first initialised with. SPUtils caches its instances in a static `SP_UTILS_MAP`, and those cached instances still wrap the SharedPreferences of an Application from an earlier test. So a later test reads the earlier test's login or consent.

The fix is to re-run `Utils.init(RuntimeEnvironment.getApplication())` before every test and to empty the SPUtils cache. That cache is a private static with no public way to clear it, so I reach it by reflection through `getDeclaredField("SP_UTILS_MAP")` and call clear on it. If the field is ever renamed or removed, the reflection should fail loudly with an AssertionError rather than let tests pass against stale state. Clearing the map is enough, because SPUtils builds a new instance on the next lookup under the new Utils app. AudioTest calls `Utils.init` in its own @Before as well. That call is redundant with the base class but does no harm.

While I'm here, `backend()` declares IOException, which forces every caller, including the new tests and the lambdas they pass, to handle it. I'll wrap the start failure in an UncheckedIOException and drop the throws clause from both methods. The state reset goes first in the setup method. A test should log in as one user and then, in a second test, check that the app starts out logged out with no consent recorded.